Two image modes give wrong results. Isolating a single colour channel sometimes shows stray colour in the other channels instead of black. The Light and Saturation views appear swapped. Each mode should show exactly what its name says, every time.

In the colour-isolation path, the blank channel used to fill the channels that are not kept comes from `new Mat(imageHeight, imageWidth, CvType.CV_8UC1)`. That allocates memory without clearing it, so whatever bytes happen to be there leak into the merged result and vary between runs. I'll create it with `Mat.zeros` instead. Clearing it later with `setTo` would also work, but `zeros` does the job at allocation in one step. In the HSV-style path, the switch maps Light to channel 2 and Saturation to channel 1. The fix assumes the split image is ordered hue, lightness, saturation, as HLS is, so it swaps the two. I should check the colour conversion just before the split to confirm that order.

A test on a striped picture should show that a red stripe isolated to red has zero green and blue. On the white stripe, Saturation should be near zero and Light should be near full.